In the editor's video-frame handling, visibility calls pass bare numbers like 0 and 8, so readers need a comment to learn what they mean. They should use the named Android View constants instead, so the intent is clear and consistent with the rest of the app. Behaviour must not change.

When a frame video sticker is cleared, the handler finds the child view in owner.frameStickerContainer by the sticker id minus one and makes it visible. It shows layEmptyImage, hides the ParentVideoFrameLayout, records the id in owner.emptyVideoIds and resets owner.selectedIndex to -1. All three setVisibility calls take raw ints, 0 and 8. A comment above them explains that these mean VISIBLE and GONE. The logic is fine, but the magic numbers are hard to read and easy to get wrong.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold the same values, so behaviour stays the same. This handler and some other classes already use the View type directly, so no extra import is probably needed there. I'll check that for each file I touch. The comment now repeats what the constants say, so it could go. The same clean-up applies across the adapters, fragments and activities that use literal 0, 4 and 8, and to Toast's literal 1. No new test is needed beyond confirming that the code still compiles and the placeholder still appears when a video is removed.